On tablets, clicking a demo in the list should open it in the details pane straight away. Today the tablet test has to pause and resume the activity before the demo appears, because in tests query answers arrive before the click has finished. Deleting the demo that is open in the pane should also bring back the empty placeholder, and nothing checks that yet.

Today `NotifyingAsyncQueryHandler.onQueryComplete` hands the cursor to the listener in the same call. Robolectric answers the query at once, so the listener runs inside `startQuery`. The pane only opens a demo when the next demo query returns, and the click's own query comes back too early to count. That is why the tablet test calls `controller.pause().resume()`: the resume starts another query, and that one opens the demo. The problem is in the handler's timing, not in the pane, so I won't work around it in each screen or test. Instead I'll have `onQueryComplete` post the listener call to the handler's looper. The result then always arrives after the caller returns, the same order a device gives. `settle()` idles the main looper, so it runs those posted results. I'll update its comment in the showcase tests.

Once that is in, I can drop the pause/resume workaround and check the opened demo's name and site id right after the click and `settle()`. A new test should cover the delete path. It inserts one demo, opens it in the pane, then presses that row's `btn_delete` and settles. It should then find an empty list and a visible `tv_demo_details_placeholder`, so the pane does not keep showing a deleted demo.